The header parser in the TCP client's receive loop tracks its progress through the "VTP<" header with several local flags whose names do not match the byte each one waits for. Some hint at a different letter, one says "second" when the header has only one '<', and two carry an unclear numeric prefix. That makes the state machine hard to read and easy to break when someone edits it. I want each flag named for the header byte or field it expects next. Parsing, resets and what reaches the message listener must stay exactly the same.

The receive loop reads one byte at a time and walks a chain of flags. index starts at 1, so a 'V' is accepted only at the start of a packet. That 'V' sets uIndex and clears index. A 'T' with uIndex set moves on to system54IndexP. A 'P' then sets system54IndexK, and a '<' sets secondLTIndex. The next byte is stored without being interpreted and sets packetLengthIndex, so the byte after it is read as the length. The comment above the flags already says each one marks which byte is expected next. The names contradict that: uIndex waits for 'T', system54IndexP waits for 'P', system54IndexK waits for '<', and secondLTIndex waits for the command byte after the only '<'.

I will rename them to tIndex, pIndex, ltIndex and commandIndex. Each name then states what the flag is waiting for, matching the comment. I considered folding the chain into a single state integer or an enum. That would be cleaner, but it changes how the checks interact, and the order of the if-blocks matters. The 'V' test guarded by index must keep a 'V' inside a packet from restarting it. A pure rename keeps every comparison, assignment and continue exactly as it is, so behaviour cannot drift. packetLengthIndex, packetEndIndex and index already read sensibly and stay as they are.

The flags are locals, so nothing outside this method should refer to them. Inside the method, every read, every set and every clear has to move together. That includes the reset block after mMessageListener.messageReceived, which returns all of them to their initial values. Any other place in the loop that resets or reads these flags, such as error or overflow handling, still needs a look so that no old name is left behind.

A test should feed a byte stream with junk before "VTP<", then a command byte, a length byte and a payload. It should assert that messageReceived gets the same bytes as before. It should also send two packets back to back to prove the reset still happens. A payload containing 'V', 'T', 'P' or '<' should confirm that a stray header letter does not restart parsing.